The profile edit screen reads and writes the user's session and profile through UserCenter's property-style accessors: telemetrySession, userInfo, and assignment to userInfo. UserCenter now exposes this state through explicit getter and setter calls instead, so the view model has to use that access pattern. Behaviour must stay the same. Fields that already match are still skipped, and the outcome is still silent when the account flips before or after a successful save, an error on failure, and success otherwise.

Today ProfileEditViewModel captures UserCenter.telemetrySession once at construction, and sameAccount compares that snapshot's account with the live UserCenter.telemetrySession while also checking isLogin. It seeds nickname and introduction from UserCenter.userInfo. In the save loop it reads the current field from userInfo to skip unchanged values. After each successful changeInfo call it re-checks sameAccount, mutates a copy, and writes it back by assigning UserCenter.userInfo. UserCenter's API is moving to explicit getTelemetrySession, getUserInfo and setUserInfo calls, so every one of these property accesses needs converting.

I'll do a mechanical one-for-one replacement and leave the control flow alone. That keeps the account-lock semantics intact: the session is still snapshotted once, and the re-check before writing still guards against writing into a different account. I won't restructure the loop or cache getUserInfo() in a local, because each read should still reflect the latest stored info after the previous field's write. One subtlety to keep is precedence in the `current` expression. The elvis applies only to the introduction branch, so a null nickname compares as null, not as "". That is the existing behaviour and I keep it unchanged.

Other callers of the old accessors probably change alongside this and still need a look. Tests should cover three cases: when both fields already match, no request is made and the outcome is 1; an account switch between requests gives 2 with no write; and a failed request gives 3 and stops the loop.